The generated form classes pass `(Section)this` to every child constructor, even though `this` is already a Section subclass. The casts are redundant noise repeated across many files. That makes the constructors harder to read and review. The call sites should pass `this` directly, with no change in behaviour.

In this Endless constructor, `subNode` is sized at five. It holds an AttrRowCount for RowCount, Attr instances for MinRows, MaxRows and CurrRow, and a Field__StandardString at position 1530. Every one of those constructors receives `(Section)this` as its parent. The enclosing class extends Endless, and the array is typed `Section[]`, so the class is probably a Section already and the upcast adds nothing. Dropping it leaves overload resolution unchanged, unless some constructor has an overload that takes a more specific parent type. I still need to check that no such overload exists, because that is the only way this cleanup could alter which constructor is called.

The same pattern appears in the sibling Endless classes and in the Page classes, so I am making the same edit in all of them rather than fixing just one. Argument order, position numbers, Type values and the slot layout that buildRef relies on all stay the same. A compile of all the touched classes, plus the existing form-loading tests, should confirm that the tree is built exactly as before.